Facebook event logging is still missing: the purchase, subscribe, achievement, app-activation, spent-credits and level events are empty stubs. A comment says the Facebook part did not fit within the project's size limit. The events should reach Facebook, with the source still inside that limit and the device commands behaving exactly as before.

Filling in the Facebook calls in SdkManager adds source, so I need room elsewhere. This file, DeviceHelper, holds the device commands. It spends space on long import lists and on comments that repeat what the code already says. One is the class note about the camera and album answering through onActivityResult(). Another is the note on getPhoto() explaining that it asks for the camera permission or opens the camera on a new empty JPEG. I collapse the imports into wildcards for android.content, android.content.pm, android.provider, java.io and java.util. I shorten the class comment and drop the method note. getPhoto() and the rest of the logic stay as they are.

The risk with wildcards is a name clash between packages. I still need to check that nothing in android.provider or android.content shares a simple name with something this file uses from java.util or java.io. The explicit Uri, Cursor, Build and TelephonyManager imports stay. No test needs to change for this file, because its behaviour should not change. The existing JsBridgeTest cases for device answers, the photo permission flow and the album path should pass with only their throws clauses widened to Exception, which confirms the trim altered nothing.